Some spots in Util carry redundant code that the compiler and IDE flag. One is a temporary that is set to null and then overwritten right away. Another is an unneeded widening cast. Clean these up without changing any computed value, so the warnings go away and the code reads more directly.

In Util, gamma(double) declares a Complex named odata, sets it to null, then assigns it the result of gamma(new Complex(x, 0.)), and returns its real part. The null start and the temporary do nothing. Returning gamma(new Complex(x, 0.)).getReal() directly computes the same value. In radius(int A), the (double) cast on A inside Math.pow is redundant because the int widens to double on its own. Dropping it leaves the result unchanged, including the documented cases: 0.0045975 for A = 8, -Infinity for A = 0, NaN for negative A.

This is part of a wider warning cleanup: unused imports, dead locals and a ternary that just yields a boolean. So I keep every edit behavior-preserving and don't restructure further. Tests of gamma at a few real points and of radius at 8, 0 and a negative value should give the same results before and after.